The fields on UserInfo are named for things they don't hold. The coin balance sits in id, the session id in note, the uid in expireTime, and the display name in icon. Code reading them is hard to follow and easy to get wrong. Give every field a name that matches its contents.

Today the login parsing stores most server keys in fields with unrelated names. coin goes into id, giftImageServer into name, giftid into the int level, and the float level into score. screenName goes into icon, sessid into note, uid into expireTime, the messages array into items, and guest into hidden. The result is code like the online check in GetUserInfoRequest, which compares a player's uid against expireTime and looks like a bug when it isn't. The comments only half-explain this. I'd rather rename the fields than keep adding comments: money, giftServer, gift, level (now float), name, token, userId, pushMessages and bindable. The int and float slots swap, so level becomes the float and gift the int. userId keeps the -1 default that expireTime had, and bindable keeps false. title and extra keep their names.

copy() still leaves pushMessages and bindable out, so the doc comment needs the new names. Every reader and writer of these fields has to follow. That means LoginRequest, LoginBindRequest, GetUserInfoRequest and probably other screens, which still need a look. A test should parse a login reply and check that each key lands in its named field. It should also check that copy() carries everything except pushMessages and bindable, and that userId is -1 on a fresh instance.